AdManager exposes its internal singletons under names like primaryState, secondaryState, tertiaryState, controller, cache and helper. These names say nothing about what each object is. Every caller, including the bidding ads, the gate and the tests, has to remember that tertiaryState is the fuse limiter and controller is the config manager. The objects should be renamed after what they hold, so the code reads plainly.

AdManager holds lazy NONE-mode instances of FilterManager, AdSettings, FuseLimiter, AdConfigManager, AdTypeChecker and AdWaterfall under opaque names. A comment in init even refers to controller.k(), while the call that actually runs is controller.refresh(). I'll name each lazy after its type: filterManager, adSettings, fuseLimiter, configManager, typeChecker and waterfall. I'll also fix the two comments so they talk about the config manager and refresh().

This is a pure rename. The lazy mode, visibility and initialisation order stay the same. Every reference has to move with it: AdGate's allow/updateRecord calls, the getBdcConfig lookups in the Gdt, Ks and Baidu bidding ads, ThirdAuthConfig, and AdLoadDispatcher. In the KsBiddingAd test, fetchAdConfig moves to configManager, and the five failed updateRecord calls plus the finally reset move to fuseLimiter. Other tests and callers probably use the same names, and the compiler will flag any I miss. Because nothing changes in behaviour, the existing tests need no new assertions. They only have to compile and still pass, for example the check that five failures block the Ks slot's host from loading.